The `ConfirmDialog` API has been renamed. Callers now set the body with `setContentText`, the two buttons with `setConfirmButton` and `setCancelButton`, and display the dialog with `showIn`. The old names `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` are gone. The self-group dialog still calls the old names in three places: the "sync before adding a group" prompt, the "sync before managing groups" prompt, and the login prompt. These calls have to be moved to the new API so the file builds again. The prompts should look and behave exactly as they do now.

`SelfGroupDialog` builds a `ConfirmDialog` in three places. Two of them are in click handlers and run when `SelfGroupManager.getInstance().getGroups()` is null or empty. They warn that groups have to be synced once before adding or managing them. Confirming shows a toast and calls `syncGroups` with either `SyncThenOpenDialogCallback` or `SyncThenManageCallback`. Cancelling passes a null listener. The third is `showLoginPrompt`: a cancel button plus a "去登录" button that calls `TradeUtils.openLoginPage(0)`. All three set the title from `R.string.warn`, set text with `setMessage`, add buttons with `setPositiveButton` and `setNegativeButton`, and show the dialog on `AppContext.getInstance().getCurrentActivity()` through `show`.

The dialog's methods are being renamed across the project. `SelfGroupLimitCallback`, `AddGroupCallback`, `MobileModifyScreen` and `AppropriatenessFlow` are all moving to `setContentText`, `setConfirmButton`, `setCancelButton` and `showIn`. Once the old names are gone, this file stops compiling unless it moves with them.

I am doing a straight one-for-one rename at each call site, keeping every argument the same. That means the same strings, the same lambdas, the same null cancel listeners, and the same activity lookup. I considered adding a small helper in this class to build the "sync first" dialog, because the add and manage branches differ only in text and callback. I am leaving that out. It would make this rename harder to review, and the other callers are clearly only renaming. The order of the calls stays as it is, including `showLoginPrompt` setting cancel before confirm. I am assuming, though it should be checked, that the renamed methods keep the same button placement and treat a null listener the same way as before.

Some edge cases carry over unchanged. `getCurrentActivity()` might return null or a finishing activity, and the code does nothing new about that. The toast still uses `getContext()` from this dialog. The sync callbacks still get `SelfGroupDialog.this` and `context` as before. I will search the whole project for remaining uses of `setMessage`, `setPositiveButton`, `setNegativeButton` and the single-argument `show` on `ConfirmDialog`. Any caller left on the old names will fail the build. I also need to watch that I don't rename `show` calls on plain Android dialogs by mistake.

For tests, a simple check is that this class and the other callers compile against the renamed API. Beyond that, a UI or unit test should pin down three things for each branch. With an empty or null group list, tapping add or manage shows a dialog whose title comes from `R.string.warn`, with the same text and buttons as now. Tapping confirm starts `syncGroups` with the matching callback type. Tapping cancel does nothing. The login prompt should still open the login page with argument 0.